PhotoConfirmActivity no longer builds. It still relies on the mobileintegration module's SingleDialog and on bean property names and nullability that no longer match the current bean classes. The card message photo, the card number and card photo saved into loginInfo, and the uploaded picture IDs are all affected. The activity should compile again against the register module's own dialog and the current bean definitions. The photo confirmation flow has to behave as before: read the card photo, upload it, store the returned picture IDs, and show the certification message.

Right now the activity imports SingleDialog from com.pritator.mobileintegration.widget.dialog, while a SingleDialog now lives under com.pritator.hlj.register.widget.dialog. I'll point the import at the register package. I should still confirm that its constructor and methods match how this activity calls them. The call sites stay as they are, so the API has to be compatible.

The bean accessors are the main break. The code reads data.pHOTO on the CardGetMessageBean data and data.aAZ500 and data.pHOTO in the login-info update. Those names look like what you get when Kotlin sees Java getters such as getPHOTO(). The beans probably now declare properties directly, so the names are photo in one bean and AAZ500 and PHOTO in the other. It's unclear why the two differ. I'll use the names each bean actually declares instead of making them uniform, because renaming bean fields would probably affect JSON mapping.

The upload responses now expose data as nullable. The existing comment already says ts.data is non-null whenever isSuccess is true, so I'll keep that assumption and write ts.data!!.picId in both upload callbacks, the card-message photo and the living-cert photo. A safe call would quietly leave cardGetMessagePicID or livingCertPicID null, and the null checks that follow would then hit their failure branches. That would hide a server contract violation rather than surface it, so I prefer the crash. Similarly, myBean.message looks like it is now typed so that the CharSequence? cast is redundant. I'll drop the cast. I'll keep the explicit null as DialogInterface.OnClickListener? so the right overload is still chosen.

Other call sites that use these beans or the old SingleDialog package probably need the same updates, so I'll search the project for them. A test should check that a successful upload response sets the pic IDs and continues the flow. It should also check that a CardGetMessageBean with a null photo shows the "返回数据错误!" toast, and that loginInfo gets cardNo and cardPic from AAZ500 and PHOTO.